Loading ongoing scheduled orders fails when an order has a timing id but the response has no "order_timings" array: the code dereferences a null array. Orders like this should still load, just with no timing stored for them.

Right now processOrderTimings calls json.optJSONArray("order_timings"), which returns null when the key is missing. It then goes straight into a loop on orderItemTIMINGArray.length(). The current comment says an order carrying a timing id needs that array. Nothing enforces that, so a response that leaves out the array throws a NullPointerException. Depending on how the caller handles that, processing of the rest of the orders probably stops as well.

The smallest fix is to return early when the array is null, which means no timing is stored for that order. I'm choosing this over getJSONArray, because getJSONArray would throw a JSONException and turn the same situation into a parse failure. I'm also rewriting the comment to describe the new behaviour. An empty array already skips the loop and needs no change. A test should feed an order with a timing id and no "order_timings" key. It should check that processing finishes without throwing and that no timing is attached, and it should also confirm that a matching id is still picked up when the array is present.